In the directors list, a director with no complement establishment still shows the complement-establishment caption ("مؤسسة إتمام الخدمة") on their row, with empty values beside it. That whole block should disappear for such directors so the row doesn't suggest a missing value.

Right now, onBindViewHolder sets only libEtabComp and adressEtabComp to GONE when getEtabComplement() is null, and back to VISIBLE otherwise. The surrounding container, which probably also holds the caption for each field, stays on screen. That is why a row like منير العياري's still reads "مؤسسة إتمام الخدمة" with nothing next to it. I could add holder fields for the captions and give them layout ids. But the captions appear to share a parent with each TextView, so I'll toggle ((View) x.getParent()) instead. That hides caption and value together with no layout edits.

I still need to check in the row layout that each parent holds only that field's own caption and value, not other content. If both TextViews share one parent, setting its visibility twice does no harm. Recycled holders keep their last visibility, so the non-null branch must restore VISIBLE on the parents too. There is a second ServicesCrePage3Adapter with the same logic, and it needs the identical fix. The test should check that منير العياري's row contains his name but not the caption text. This relies on the texts helper probably skipping hidden views, which I should confirm.